GroupAdapter no longer matches the rest of the project. The type that models a supervised-object section, and the error-code enum used to look up section titles, now live under different packages and names. The adapter still imports and casts to the old ones, so it will not build. The supervised-objects screen should keep working exactly as before. Each section should show the same title for its type key, and tapping objects in any section should still edit the one shared items list.

For view type 0, `source` is a raw `ArrayList` of section objects. In `onBindViewHolder`, case 0 casts element `i` and reads its `type` string. It resolves the title from `ErrorCodeSet.values(7)`, with `R.string.my_objects` as the default. The same case casts the element again and passes its `objects` list to a new `SupervisorObjectsAdapter`, along with the activity, this adapter and the `ObjectLoadCallback`. Both casts and the `ErrorCodeSet` import point at locations that have moved. The fix is to repoint the imports to `app.support.ErrorCodeSet` and `app.supervisor.model.ObjectGroup`, change the two casts, and update the Javadoc on `source` so it names the new element type.

Java has no type alias, so I can't keep the old name working cheaply, and a bridging subclass would just be dead weight. I'm pointing the adapter straight at the new type. This only works if `ObjectGroup` exposes a `type` String and an `objects` list. That list has to be assignable to the `ArrayList<ObjectSupervisor>` that `SupervisorObjectsAdapter` expects, so I still need to confirm the field names and visibility. `SupervisorObjectsAdapter` is getting `@JvmField` on its constructor properties, so Java callers can read those fields directly.

The casts are checked only at run time, so the compiler won't catch a mismatch. If whatever fills `source` for view type 0 still builds the old section type, this fails with a ClassCastException at bind time. I need to check that producer too. A test should bind view type 0 with a list of `ObjectGroup` and pin down three things. Known keys get their mapped title, while "utilisateur" and unknown keys keep the default title. The row's list view gets an adapter over that group's objects, and it references this `GroupAdapter`.